The vehicle/trailer documents step of the handover protocol is still written against the old `app.handover.ui` row model and the old list-screen API. The shared handover list base, its adapter and the sibling scenario screens have moved to the common handover item model with different member names, so this screen no longer fits them. I want the documents screen ported to the common model so every scenario screen uses one row type and one base-class API. Its behaviour must stay the same: titles, document rows, the trailing comment row, checkbox handling and comment saving.

Right now the documents fragment imports `ChecklistSection` and `RowItem` from `app.handover.ui`. It builds one row per filtered `VehicleDocumentDto` using the fields `name`, `name2`, `date`, `descr` and `status`, then appends a comment row. It sets titles through `setPageTitle(...)`, reaches the button through `getViewBinding().goButton`, reads the protocol through a `scenario` property, and wires the adapter's `onCheckedChanged`. `HandoverListBase` and its adapter are now built around the common handover item model. They expose a `pageTitle` property, `viewBinding.btnGo`, `getScenario()` and `onCheckBoxStatusChanged`. This screen has to speak that vocabulary or it won't fit the base class at all.

I'll keep the local names `ChecklistSection` and `RowItem` by aliasing the common `HandoverType` and `HandoverItem` on import. The equipment, tires and damage screens take the same approach. It keeps the `getItems()` body and the private helpers readable, and it stops the change from spreading into every reference. The other option is to rename every use to the common type names. That would be more churn with no gain, and it would leave this screen looking different from its siblings.

The field mapping needs care because the common item uses positional slots.
- Document name goes into `handoverAdditionalInfoOne`.
- Document number goes into `handoverAdditionalInfoTwo`.
- Expiration date goes into `handoverAdditionalInfoFour`.
- The status label goes into `handoverAdditionalInfoFive`.
- The DTO itself goes into `handover`.

Slot three is skipped. The damage screen uses that slot for an icon path, so the document row's view holder probably reads Four and Five for these columns. I still need to confirm that in the adapter's binding for the `DOCUMENT` type. The comment row carries the localized "comment" label in slot one and the stored `vehicleDocumentsComment` in slot two.

The edge cases stay exactly as they are today:
- Documents are filtered by `typeId`, and a null list yields an empty list.
- When `protocolData` is null, `setComment` stores nothing.
- A null `isChecked` in `setDocumentChecked` returns early.
- A checked document gets `descriptionId` set to 1, and an unchecked one gets 0.

The cast is now `handover as VehicleDocumentDto`. The comment row carries no `handover`, so the checkbox callback must only fire for document rows. That was already assumed with `status` and is worth keeping in mind. Titles are unchanged in logic. `onViewCreated` picks the vehicle title when `typeId` equals `UnitType.VEHICLE.id` and the trailer title otherwise. `updateLanguageUi` sets the generic documents title and the localized "GoOn" text on the button.

Around this file, the sibling fragments need the same migration. Equipment and tires also pick up the renamed protocol members `vehicleEquipment`, `vehicleTires` and `configDto`. Damage switches from an overridden `items` property to `getItems()`. I still need to check that the adapter actually exposes `onCommentTextChanged` under that name and that `UnitType` and `HandoverScenarioViewModel` stay where they are imported from. Both imports remain unchanged here.

A test should pin down several things:
- `getItems()` returns one row per document matching `typeId`, then exactly one comment row last.
- Each document row carries name, number, expiration date and status label in slots One, Two, Four and Five, with the DTO in `handover`.
- Checking and unchecking a row sets `descriptionId` to 1 and 0 on the matching protocol document.
- A null check state changes nothing.
- A comment is written only when `protocolData` exists.
- The page title follows `typeId`.